In the selection list, a failed load-more skips a page. pageNo is raised before the request and never lowered again, so the next pull asks for the page after the one that failed, and those rows never appear. The next load-more after a failure should ask for the same page again.

Right now onRefreshLoadMore raises pageNo by one and then calls setSection. onFailure stops both refresh indicators and does nothing else. When a load-more request fails, the raised pageNo stays, so the page that failed is lost for good. The cure is to give the page back in onFailure. I could move the increment so it happens only on success, but that would change how setSection builds its request. A rollback in the failure path is smaller and matches what the sibling fragments are getting.

I guard the rollback with pageNo > 1. A failed pull-to-refresh probably runs at page 1, and it must not push pageNo to 0. The list items and the silent failure stay as they are, and I update both comments to match. A test should fail page 2, load more again, and check that page 2 is requested. It should also fail a refresh at page 1 and check that pageNo stays 1.